Several Robolectric tests seed the cache with small placeholder PNGs, as if they had been downloaded, and each test writes the same bitmap-compress loop by hand. Tests should seed cached images in one consistent way, so new tests stay short and the fixtures can't drift apart.

Right now the open() setup in ScreensTest loops over "n1.png", "n2.png" and "logodev.png". For each name it opens a FileOutputStream on Station.cached(name) and compresses a 4x4 ARGB_8888 bitmap to PNG. PlayerActivityTest's nowPlayingFollowsTheDisplayType repeats the same block for "locutor.png". Station already holds the shared fixtures (cached, writeXml, server, open), so it is the natural home for a varargs helper that writes these images. Each test then makes one call with just the file names. I keep the helper's body the same as the existing loop, so every test still gets the same tiny valid PNG and nothing about what the images contain changes.

Once the loops are gone, ScreensTest no longer needs its Bitmap and FileOutputStream imports, and PlayerActivityTest no longer needs FileOutputStream. Whether Bitmap is still used elsewhere in PlayerActivityTest needs a look. PlaybackTest's RuntimeEnvironment import also looks unused and can go while I'm tidying. No new test is needed. The existing screen and player tests should pass unchanged, and that shows the cached images still load.